The document counter in the pabp342 procedure is squeezed back into a 32-bit int each time it advances. Document numbers need to go past the int range, so the counter must keep counting correctly at whatever width the variable holds.

In two places, after a cursor loop is read and closed, the procedure advances AV28iDocumento by casting the sum to int. If the variable is wider than int, which is probably where the surrounding work is heading, the cast silently truncates the value once it passes the int limit. The next document number then wraps instead of continuing. I drop the cast in both spots so the increment keeps the variable's own type. Changing only one spot would leave the two paths handing out numbers differently.

I still need to check that the declaration of AV28iDocumento, and any place that loads it from a cursor or passes it to a write, uses the wider type. Otherwise removing the cast either does nothing or stops compiling. A test should start the counter just below the int maximum, run one increment, and check that the result is exactly one higher with no wrap.